The flow layout collapses to no usable height when its parent measures it with an unspecified height, as a scroll container does. Rows also get pushed too far down when a taller child wraps onto a new line. Both should lay out at the correct content height.

In onMeasure, the EXACTLY and AT_MOST branches take their height from dimensions[1], but the UNSPECIFIED branch does nothing. height therefore keeps whatever value it had before the switch, which is probably the spec size and often zero inside a scroller. Using dimensions[1] there fixes it, since that is the computed content height. In the per-child loop, maxHeight is updated with the current child's height before the wrap check. So when a taller child is the one that overflows, maxTop += maxHeight adds that child's height instead of the finished row's tallest child. That leaves a gap and shifts every following row.

The fix is to move the Math.max update after the wrap block. Then the wrap adds the previous row's height and resets maxHeight to the new child. The first child and children that don't wrap behave the same. dimensions[1] probably comes from this same loop, so the measured height also gets corrected. Tests should cover a short row followed by a tall child that wraps, checking the second row's top equals the first row's tallest child. They should also cover measuring with an UNSPECIFIED height spec and checking the total content height.